When a question is sent with a sensitive word that is also the start of a longer sensitive word (for example "赌博" and "赌博网站"), the warning toast must name the word that actually appears in the text. "哪里有赌博网？" should give "内容含「赌博」敏感词，请修改后发布", so the user knows exactly what to edit.

Existing tests already cover a single sensitive word blocking a question. The case they miss is one sensitive word being a prefix of another. In "哪里有赌博网？" the text contains "赌博", which is on the list, and also "赌博网", which is only the start of "赌博网站". My guess is that SensitiveWordFilter keeps walking toward the longer word and, when that match fails, either loses the shorter match it already passed or reports the wrong word. I still need to read the filter to confirm which. The fix has to remember the shortest complete word found along the way, so that a failed longer match does not erase it and the toast's name comes from text that really occurs.

The test should copy the existing ask flow. It registers another user and logs in. It sets the two words through SensitiveWordFilter.setSensitiveWords and launches AskQuestionActivity.launchForUser. It types the text with a value of "0", clicks btn_send, and waits for the exact toast. The word set is global state, so the test must reset it to an empty set in a finally block to keep other tests unaffected.